The splash activities use inconsistent, unclear names for the same things. In the second splash screen, the image-load callback is called `cb`, its bitmap parameter is `loaded`, and the helper that waits and then notifies the listener is called `loading()`. The same helper is called `notifyDone()` in the first splash screen, but its log line there still says "loading()". The intent extras bundle is named `extra`, and the login layout variable is `loginlayout`. I want these names made consistent and descriptive across both splash activities, including the log text, so the code and the logs agree. Behaviour must not change.

In `SecondSplashActivity.onCreate`, the code gets the Intent into a local, then its extras into `extra`, and reads `DemoListObject`, `apiUrl` and `AppIndex` from it. In `showSplash`, after a 2000 ms delay, a Picasso `Target` named `cb` is built. On success it fades the image out, sets the bitmap, fades it back in, and calls a private `loading()`. On failure it also calls `loading()`. `loading()` logs "loading()" and posts a further delayed runnable that calls the listener if it is not null. The callback is stored as the view's tag and passed to `into`.

The problem is only naming. `loading()` suggests something starts loading, but it runs after the load has already finished or failed, and it signals completion. `FirstSplashActivity` already names the same helper `notifyDone()` and its second callback `splashCallback`. Its log calls still pass "loading()", though, so a log line can name a method that does not exist in that file.

I will use the names the first activity already has rather than invent new ones. `loading()` becomes `notifyDone()` and `cb` becomes `splashCallback`. The bitmap parameter becomes `bitmap` and the failure drawable becomes `errorDrawable`, which reads better and probably matches Picasso's own parameter names. In `onCreate` I fold `getIntent().getExtras()` into one `extras` local. That leaves the `Intent` import unused, so it goes. The comment above the delayed handler names `loading()` and has to say `notifyDone()`. The comment on getInt defaulting to 0 stays as it is.

In `FirstSplashActivity`, the log strings inside each `notifyDone()` change to "notifyDone()". That covers the inner callback near the top, `promoteSplashCallback`, and the nested `splashCallback`. While I am there, `loginlayout` becomes `loginLayout` to fit the camel case around it. Anything that filters logs on the "loading()" text with the "load" tag will need a look, since that text changes. The tag stays the same.

There is one edge case to keep intact. The view must still hold the renamed callback as its tag, so it stays strongly referenced during the load. Otherwise Picasso's weak reference could let it be garbage collected. Both `setTag` and `into` therefore have to use the same renamed variable. Timing, fades and the null check on `listener` stay exactly as they are. A behavioural test would pin down that the listener is still invoked after the two delays on both the success path and the failure path. It should also check that `appIndex` still defaults to 0 when `AppIndex` is missing. Otherwise a compile check and a quick look at the logs for the new "notifyDone()" text should be enough.